The chat list is getting rows for groups, and each row needs an avatar showing the group's initial. Today the avatar view only knows how to show a contact's initial, so a group row has no way to show one.

Right now AvatarView has a single entry point, withContact. It picks the contact's first name, or falls back to the e-mail when the first name is empty, and sets the text to that string's first character upper-cased with Locale.ROOT. An empty string yields empty text. The new group rows, probably built on GroupRenderer, hold a GroupDB rather than a Contact, so they need the same initial logic keyed on the group's name.

Copying the substring-and-uppercase line into a second method would duplicate it. Instead I am pulling it into a private showInitial(String) that both withContact and a new withGroup(GroupDB) call. withContact keeps its current behaviour. A group's name can be null, so withGroup maps null to "" and gets blank text instead of a crash. An unnamed chat will therefore show nothing, even though Group.getTitle builds a title from the other members' names. Whether the row should pass that title instead still needs a look. Tests should cover a named group, a null name, and an empty name.